SystemMessageApi and its sibling model API interfaces declare their async results with an unclear type, g_2, imported from package f. Readers cannot tell what the methods return. The signatures should use RxJava's Observable directly, so the contracts are readable and match the rest of the codebase.

Right now getSystemMessages and getSystemMessagePage return g_2, pulled in through an import of f.g_2. The name tells a reader nothing. I'm treating it as the same reactive stream type as RxJava 1's rx.Observable. The sibling interfaces AddressApi, TaskContractApi, ChatApi, MyArticleApi and GroupAnnouncementStore use the same alias, so I'm switching them all at once rather than leaving a mix. I'll swap the import for rx.Observable and change both return types. saveSystemMessages stays void, and the generic arguments stay List<SystemMessageEntity> and CommonListEntity<SystemMessageEntity>.

The switch only compiles cleanly if g_2 is truly the same type as rx.Observable or a subtype of it. I still need to check that, along with every implementation and caller of these interfaces. Those probably import f.g_2 too and need the same rename. Docs that mention g_2 by name should also be updated, like the one in ChatApi. The check I care about is that the whole project builds with no leftover f.g_2 references and that existing subscribers still get their data.